The DTH recharge screen ignores the app-wide theme. Its colours, text sizes and styles, button corner radii, close icon and progress-bar colour are all hard-coded hex values and numbers in the activity, so a change to the central theme configuration never reaches this screen. It also carries many style fields it never uses: status and balance colours, title-bar settings, and share, complaint and details icon URLs. The screen should take its look from the shared theme, as the other recharge screens are being made to, so branding stays consistent and is changed in one place.

Right now the DTH activity declares a long run of public styling fields with fixed literals, such as accentColor "#1565C0", textColor "#616161", submit and cancel radius 8 and text size 14. onCreate calls createScreen with the layout and the "DTH RECHARGE" title and discards whatever comes back, so nothing configurable ever reaches these fields. The screen always looks the same no matter what the theme configuration holds.

The problem is that the values are literals local to each screen. Changing the brand means editing every recharge activity. MobileRechargeActivity, BroadbandRechargeActivity and ElectricityRechargeActivity have the same pattern and are getting the same treatment, so DTH should match them. On top of that, a whole block of fields is dead weight here. The success, failure, suspense, refund and other-status colours, the main and DMR balance colours, the title-bar colour, text size and style, and the three icon URLs are not needed in this activity. I'll drop them and keep only what the screen actually styles.

My approach is to have onCreate keep the AppConfig that createScreen returns and fill the remaining fields from it when it is non-null. Several local fields share one meaning, so I'll assign them in chains. textColor, labelColor, listHeadingColor and both hint colours take the theme's labelTextColor. The size and style fields take labelTextSize and labelTextStyle. Value and list-value fields take the body text colour, size and style. The input box colours take textBoxNormalColor. The button fields take the submit and cancel background colour, text colour, text size, text style and corner radius. closeIcon comes from closeIconUrl, and progressBarColor from the theme's progressBarColor.

I'm deliberately not replacing the literals with a second hard-coded fallback table. That would recreate the duplication I'm trying to remove. Reading the theme in each view-building method would also scatter the lookup. Filling the existing public fields once keeps the rest of the activity unchanged, since it already reads those fields. The defaults become empty strings and zero ints, so a missing theme is visible rather than silently branded.

The edge case is a null theme. In that case every colour stays "" and every size, style and radius stays 0. Any code that parses these colours, probably through ViewStyler or Color.parseColor, needs a look to confirm it tolerates an empty string rather than throwing. Zero text sizes would also render badly, so I want to check what happens when createScreen cannot load the configuration. The domain-based service URLs set after the theme block are untouched. I also need to confirm that nothing else in the activity still references the fields I'm deleting, like shareIconUrl or the status colours; otherwise the build breaks.

A test should pin down the mapping. With a known theme object, after onCreate, accentColor should equal titleBarBackgroundColor and contentColor should equal reportBackgroundColor. The label, value, button and close-icon fields should hold the corresponding theme values. A second case should cover the null-theme path and assert that the fields keep their empty or zero defaults without the screen crashing during setup.